The music player's time bar builds its accessibility text through a helper whose method names do not clearly say what they do. "withSpokenText" hides what happens to the duration string. I want clearer helpers for this so the code is easier to follow, while TalkBack users hear the same position and duration announcement as before.

In MusicPlaybackControlsTimeBar, the node-info setup picks a `duration` string, falling back to `durationText`. It then sets the node text to `AccessibilityTextUtils.withSpokenText(AccessibilityTextUtils.wrap(getDurationText()), duration)`. Two jobs sit in one utility class. One is making a spannable copy of the visible text. The other is combining it with a second string, and the name says little about how. I am splitting these. `AccessibleText.wrap` returns a `SpannableString` copy that keeps spans, or null for null. The combining step moves to a formatted-text helper named after what it does, `FormattedTexts.appendSuffix`. I prefer this to renaming inside the old class, because wrapping for accessibility and formatting text are separate concerns.

Edge cases: `wrap` passes null through, so I still need to check that `appendSuffix` accepts a null base when `getDurationText()` is null. Any other callers of `AccessibilityTextUtils` probably need moving too before that class can go. A test should pin the exact node text for a normal duration and for a null duration text. It should also check that spans on the wrapped text survive.